The shared helper class in b.b.k is called t, and its members are v, a and b. Call sites like t.b(owner.getContext()) or LocalBroadcastManager.getInstance(t.v) say nothing about what they do. I want the helper and its members to have descriptive names, with behaviour unchanged, so the floating-window code can be read and maintained.

In this long-click listener, t.b(owner.getContext()) decides between two branches. One vibrates and runs a delayed action. The other sends an "app_drag_statte" broadcast through LocalBroadcastManager.getInstance(t.v). Elsewhere t.v is used as the application context, for TCAgent events, receiver registration and the window manager. t.b also has a second overload that takes a context, a key and an int value and stores drag positions. Another member, t.a, loads an image into a view. Sharing the name b across unrelated overloads makes calls especially hard to follow. The plan is to give each member its own name: appContext, isInBackground, putInt and loadImage. The background check name is my reading of the boolean check and should be confirmed against its body.

This is a pure rename, so every importer of b.b.k.t has to move together. That includes the floating window, the recognizer view, the fragment and the music recognizer, and probably more files. Keeping the b.b.k package avoids touching imports beyond the class name. The test to pin down is that the project compiles with no leftover references to t. Broadcasts, analytics events and stored drag keys should keep working exactly as before.